The packing algorithms and level classes are full of redundant casts on values taken from typed iterators, such as `(IItem) iterator.next()` where the iterator is already an `Iterator<IItem>`, and `(FloatAwareLevel) levels.next()` on an `Iterator<FloatAwareLevel>`. The casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the fact that the generics already guarantee the type. The code should read cleanly with the generic types doing the work, and no behaviour should change in any algorithm.

In Schiermeyer, every loop pulls elements from a parameterized iterator and then casts them anyway. There is `Iterator<IItem>` for the item sequence, `normalLevel` and `revLevel`, and `Iterator<FloatAwareLevel>` from `ffdhLevel.levelIterator()`. Since `next()` already returns `IItem` or `FloatAwareLevel`, the casts do nothing at runtime and only clutter the code. The same pattern appears in SchiermeyerSpecial, FFDH, NFDH, BL, Level and FloatLevel. So I want to clean them all in one pass rather than leave the codebase half-converted.

I drop the cast and keep the explicit declared type. I do not switch to enhanced for-loops, even though the iterators suggest it. Rewriting the loop shape touches more lines and risks subtle changes, for example where `iterator` is reassigned (`iterator = FFDHItems.iterator()`) or where a loop also tests `!isPacked` in its condition, as in SchiermeyerSpecial. Keeping the while/hasNext structure means the only difference is the absent cast. I must not touch the cast `(Level) strip.newLevel()`. That one narrows an `ILevel` return and is still needed. In SchiermeyerSpecial the `keys.next()` cast to `BigDecimal` is on an `Iterator<BigDecimal>`, so it is also redundant and can go.

The edge case to watch is any iterator still declared raw or with a wider element type. There, removing the cast would fail to compile rather than change behaviour. Where the declaration sits next to the loop, I can see it is typed. For `first = iterator.next()` in SchiermeyerSpecial I should confirm the declaration of `iterator`. Existing tests on packing results should pass unchanged, and a clean compile with no unnecessary-cast warnings is the real check. A test comparing item positions from each algorithm before and after would pin down that behaviour stays the same.